Every generated binding class's static inflate overloads reach the layout through a call named inflate, which is the same name as the public factory methods. That makes the code confusing to read and easy to mis-resolve. The binding classes should call the base-class helper under its internal name, so the generated inflate methods work unchanged.

Right now BuyHomePageListBinding has two static inflate overloads that take a component argument. One passes root and attachToRoot through, and the other passes null and false to get a detached view. Both cast the result of an unqualified inflate(inflater, R.layout.recycler_header_buy_home_page, …, component). That inner call shares its name with the public static methods it lives in. The reader has to work out which overload the compiler picks, and it probably goes to the ViewDataBinding helper. If the helper is renamed, these calls either stop compiling or quietly resolve to something else.

I will point both call sites at inflateInternal and keep the arguments exactly as they are. The public signatures and the casts stay unchanged, so callers notice nothing. This isn't a change to one file. ImageBinding, PlainLayoutBinding, WebViewBinding, and the other generated bindings use the same pattern, and each needs the same edit. I still need to check that the base class exposes inflateInternal with this parameter list. A test should show that both overloads still return a binding for the right layout, that the root and attachToRoot overload attaches only when root is non-null and attachToRoot is true, and that the two-argument overload returns a detached view.